When editing an existing tree, the Estado spinner opens on the wrong value. An active tree shows INACTIVO and an inactive one shows ACTIVO, so re-saving without looking flips the state. Also, the stored location type (tipo de emplazamiento) is not preselected when editing. Both spinners should show the values that are actually stored, so edits keep the record's data.

The save path writes "true" for ACTIVO, which is spinner position 0, and "false" for INACTIVO. In FrgArbol, the spinnerEstado setup selects position 1 when getEstado() equals "true" and position 0 otherwise. That mapping is inverted, so I swap it: "true" goes to 0 and anything else goes to 1. I add a short comment stating the convention. The visit list adapter has the same inversion and gets fixed alongside. Edge case: a null estado skips the block, so the spinner stays on its default. A non-"true" string such as "false" now lands on INACTIVO.

The emplazamiento spinner looks up its display value with db.ValorListaDato("emplazamiento", ...). The list table is probably "tipo_emplazamiento", so the lookup finds nothing and getIndex cannot match. I'll change the key, but I should check the table name in the database helper. A test should load a tree with estado "true" and confirm ACTIVO is selected, do the same with "false" for INACTIVO, and confirm the stored location type is preselected.